The photo pickers in the merchant verification screen, both the single-image and the nine-image one, still obtain their image engine through the old `GlideEngine.createEngine()` call. Other screens now use the shared `GlideEngine.getInstance()`. This screen should match them so every album opens the same way.

In this activity, two `onUploadStart` callbacks open the album picker by calling `a_2.a(MerchantVerifiedActivity.this, true, GlideEngine.createEngine())`. One then sets `.h(1)` and the other `.h(9)`. The rest of the app is moving to one entry point, `GlideEngine.getInstance()`. That covers EditStoreInfoActivity, PublishPetInfoActivity, ReportActivity, and the screens that used `GlideOptions.getInstance()`. If this screen keeps the factory call, it either fails to compile once that method goes away or ends up with a separate engine from everyone else. Whether `createEngine` still exists needs a check.

The fix is to swap the engine argument at both call sites and change nothing else. The builder chain (`h`, `j`, `g`, and so on) and the permission flow through `requestPermissions`/`UploadListener` stay as they are. I'm deliberately not rewriting this to the named EasyPhotos API the way ReportActivity was. That would widen the scope. Engine state should be checked: a single instance shared across pickers must not hold per-activity context. A test should open both pickers and confirm they show thumbnails and return selected paths with the 1 and 9 limits.